The layout menu's retry button calls into a callbacks type that no longer matches the project's listener interface. It also calls the activity's view model as a function, which no longer fits. Retry should reload the layout templates through the current listener and view-model access so the menu builds and works again.

Today the retry click in LayoutMenuView returns early when no callbacks are set. Otherwise it casts them to MineBexMenuCallbacks and calls activity.viewModel().getLayoutTemplates(). The listener interface now lives under the name MineBexListener, and the activity exposes its view model as a property rather than a function. So the import and the call no longer line up with the code they depend on. The layout and ratio epoxy controllers use the same cast and call, so they need the same adjustment.

I keep the local name MineBexMenuCallbacks through an import alias instead of renaming every use. That leaves the comment about the cast and the cast itself readable. The early return and the cast-or-throw behaviour stay exactly as they are. A test should check two things: a retry tap with no callbacks does nothing, and with a listener set it triggers getLayoutTemplates on the view model.